On the fish-coin donation screen, the custom-amount option does not behave properly. Choosing the custom field does not set the amount to be paid to what the user typed. Non-numeric or empty input there can crash the balance check. Re-tapping the already selected option also does not refresh the "insufficient balance" hint. Users should be able to enter their own amount and have it checked against the balance, and should see "请输入正确金额" for bad input instead of a crash.

Right now `clearChoose` sets `nowPay` to a fixed value for each preset option, such as "100" for option 5. Option 6, the custom field, only changes the stroke color and leaves `nowPay` at whatever the last preset was. `notiMoney` then calls `new BigDecimal(nowPay)` with no guard. If `nowPay` ever holds text that is not a number, that call throws `NumberFormatException`. The pay click handler does the same: it checks only for empty input before parsing. There is one more gap. When `beforeI == i`, `clearChoose` returns before it reaches `notiMoney`, so selecting the same tile again never refreshes the balance line.

I'll make option 6 read `nowPay` from `donateCoin61`'s text. I'll add a small `isAmount` helper that tries `new BigDecimal(s)` and catches `NumberFormatException`. Both `notiMoney` and the pay handler check it before they parse, and invalid input falls through to the plain balance text or to the "请输入正确金额" toast. I'll also call `notiMoney` on the early-return path. A regex would be another option, but it could disagree with what `BigDecimal` actually accepts, so trying the real parse keeps the check honest. An empty custom field is still caught by the existing `TextUtils.isEmpty` check, and `isAmount` also returns false for an empty string.

Tests should cover these cases. Option 6 with "abc" should not crash and should toast on pay. Option 6 with a value above `nowMoney` should show the "余额不足" text. Zero or a negative value should be rejected. Re-tapping option 6 after editing the field should refresh the hint. Whether typing in the field updates `nowPay` while option 6 stays selected still needs a look.